The tab helpers in AvatarFrameActivity fetch the tab label with an untyped view lookup and then cast it to TextView. The same pattern appears in the tab code of several other activities. It is noisy and inconsistent with idiomatic Kotlin. I want the label lookups written cleanly, with no change to how tabs are built, highlighted or reset.

In getTabView, chooseTab and unChooseTab, the code calls findViewById<View>(R.id.tv_name) and then applies an explicit `as TextView` cast. Since findViewById is generic, asking for TextView directly returns the right type and makes the cast unnecessary. If the view were missing, the old code would throw on the cast and the new code would throw on the first use. If the id pointed at a non-TextView, the new code would fail as well, so behaviour for a correct layout is unchanged. I keep the `tab.customView!!` assertion as it is, because chooseTab's comment already documents that it throws without a custom view.

I am applying the same cleanup to the tab code in AllEffectListActivity, HighGiftWallActivity and GiftWallActivity. There the `let` and `run` blocks drop their wrapping parentheses. No test needs new assertions. Tab text, selected colour and typeface should render exactly as before.